Several activities are full of redundant explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, EditText, AdView or ImageView. The row-click handlers also cast adapter items to String. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want these screens cleaned up so the redundant-cast warnings and the now-unneeded ImageView import go away. Behaviour on screen must stay exactly as it is: search, row taps, the back button and the banner ads.

In this activity, findViewById is cast for the recycler view, the search box and the AdView. The back button is cast to ImageView only so that setOnClickListener can be called on it. In onItemClick, the value from pincodeAdapter.getItems().get(position) is cast to String. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. setOnClickListener lives on View itself, so the back button needs no cast and no assigned type at all. Once that cast goes, the ImageView import is unused.

The String cast is the one I need to check rather than assume. The adapter is built from a List<String>, so getItems() probably returns List<String>. If it still returns a raw List, dropping the cast would not compile. I'll confirm PincodeListAdapter's signature, and fix it there if needed, before touching the call sites. I'm deliberately not introducing helper methods or view binding. The goal is only to remove noise, not to restructure the screens.

Runtime behaviour should not change. For the assigned lookups, the compiler still inserts a checkcast from the inferred type, so a layout mismatch would still fail there. The back button now only requires a View, which is looser but harmless. The same pattern repeats in SearchPersonVillageActivity, SearchAddress, SearchVillage and EntryActivity (including its Button and second AdView), so I'll change them together to keep the code consistent.

There is nothing behavioural for a test to pin down beyond the existing flows. The project must build cleanly, lint should no longer report redundant casts or an unused import in these files, and tapping a filtered row must still open the matching detail screen.